The address-picker dialog calls its adapters through short, unclear method names (y0, j, h0, and a return label t0) and reads a city's initials as a plain property. These names do not say what each call does, and they probably do not match the adapter library's public API or the city model as they stand now, so the dialog is hard to maintain and may not build. The calls should use the library's and model's real, readable names, with the picker behaving exactly as it does today.

Tapping an entry in the selected list sets currentLevel to its position, calls selectedAdapter.y0(position) to highlight it, and fires onCitySelected with that entry's parentCode so the level's choices reload. In the city-list click handler the same adapter is fed through j to append a pick and h0 to replace its contents with the sublist above the tapped level. The confirm path exits with return@t0. The empty placeholder is appended with j as well, and compareByInitials reads a.initials. None of these names explains itself. The fix is to call the real methods: addData to append, setNewInstance to replace the list, and setSelectedPosition on the selected adapter. The return label has to become return@setOnItemClickListener, because a Kotlin label takes the name of the function receiving the lambda.

I could keep the short names and add extension aliases that point at the readable ones, but that hides the API instead of naming it. Calling the real methods directly is clearer. setSelectedPosition is probably defined on the selected-list adapter itself, so I still need to check its signature. For initials, CityBean probably exposes getInitials() as a function rather than a Kotlin property, so every reader switches to that form, including CityAdapter's group-header check. The trimming logic stays as it is. setNewInstance still receives a subList view of the current data, and I should check that later appends through the adapter behave the same as before.

The same kind of renaming is needed elsewhere. For example, the feedback screen's child-click listener and photo adapter calls need the same treatment so the project builds as a whole. A test should pin down three things. Tapping position 1 of three selected entries leaves index 0 plus the new pick. Confirm dismisses and passes the selected data. Cities sort and group by getInitials(), with a header only where the initials change.